The tickets screens call the shared toolbar in several shapes it does not accept yet, so those screens do not build against the SDK scaffolds.

One shape passes a title, a canGoBack flag, an optional onBack and a trailing menu. Another passes only modal and onBack. Another passes visible, onBackClick and row content. The last passes a title, isTitleCentered and onBack.

Each shape should draw the existing toolbar with the matching icon and title. That lets the tickets screens use the standard bar instead of keeping their own. The bottom action panel has the same gap.

The toolbar already has two entry points. One takes a title, a modal flag, an optional onClose and a trailing icon slot. The other takes modal, a close callback and a RowScope content lambda that receives the customizable flag. AxsToolbarTitle draws a title from a string and that flag. Everything the tickets screens want can be built from these pieces, so I plan thin public overloads that only translate parameters and delegate. I am not adding a second toolbar implementation or new parameters on the core functions, which keeps one place that draws the bar.

The titled overload with canGoBack passes onBack.takeIf { canGoBack } as onClose. No icon appears when canGoBack is false, even if a callback is given, and none appears when onBack is null. The menu goes into the trailing slot. The modal/onBack form maps straight onto close and keeps the content default. The visible form renders nothing at all when visible is false. It wraps the screen's plain RowScope content in a lambda that ignores the customizable flag.

The centred-title form puts AxsToolbarTitle in a weighted Box. Its end padding is 48.dp when centred, probably to balance the width of the leading icon so the title sits in the true middle, and 16.dp otherwise, with matching alignment. That needs the padding import.

One risk is overload ambiguity. The modal/onBack form differs from the existing one only by parameter name, so positional calls may be ambiguous, and the call sites still need a look. The bottom action panel gets the same treatment in its own file.

Tests should pin down:
- the back icon is hidden when canGoBack is false or onBack is null;
- nothing is composed when visible is false;
- a centred title is aligned to the middle and a non-centred one to the start.